When several vertices match a key/value lookup, the query helpers that return their in- or out-neighbours give wrong results: neighbours of the first match are lost or mixed up rather than combined. Callers need all neighbours of every match.

Today each matching vertex gets its own traversal from vertexesIn (and similarly vkVertexes in the second method). The first becomes rVertexes, and each later one is chained on with rVertexes.union(...). That misuses union. union treats its argument as a child traversal that runs once for each traverser already in rVertexes. It does not add a second, independent stream. So the first vertex's neighbours are consumed as inputs to the child and never come out as results. These child traversals are also probably already anchored to a specific start vertex, which makes the outcome even less predictable.

I'll evaluate each later traversal with toList() and pass the vertices to rVertexes.inject(...) as an array. That keeps the first lazy traversal and prepends the rest to its stream. I'll make the same change in both methods. I considered rebuilding everything as one has(...).in(...) traversal, but that would restructure the per-vertex loop. Note that inject does not deduplicate and runs the later traversals eagerly. Tests should compare sets of names across several matches, a single match, a null edge label, and the null return when nothing matches.